The next-button handler on step three of the release-demand flow no longer lines up with the demand data model, where industry records are probably now a list of non-null strings. The screen should build again and still hand the selected industries' ids to the demand before moving on.

When btNext is tapped, the handler fills presenter!!.releaseDemandData. It maps getIndustryBeans() to each bean's idstId and casts the result to ArrayList<String?> for industryRecords. The surrounding work tightens element types elsewhere (several of SessionUserInfo's record lists drop their nullable elements). So industryRecords probably now expects ArrayList<String>, and the old cast's type no longer fits. The fix is to cast to ArrayList<String>, keeping the same mapping and leaving the other fields (productDescription, companyScale, customerContact) as they are.

I could build the list with toCollection(ArrayList()) and drop the cast. For now I keep the existing shape and only narrow the element type. That cast relies on map returning an ArrayList, and because generics are erased it does not check elements. If idstId can be null, a null could still get in unnoticed, so I need to check idstId's declared type. A test should confirm that after tapping next, industryRecords holds the selected beans' ids in order. It should also cover an empty selection.